The file helpers in FileUtils leak and misreport in a few places. When a compressed image is saved or a single file is copied, the output (and input) streams are only closed on the success path, so any write or read error leaves file handles open. The rename helper also reports the new path even when the rename actually failed, so callers then look for a file that does not exist. Streams should always be released, and rename should return the original path unless the rename really succeeded.

Right now the image-saving block opens a FileOutputStream, writes the ByteArrayOutputStream contents, flushes, and closes it, all inside one try. If write or flush throws, the catch only prints the stack trace and the stream never closes. The copy method has the same shape with two streams: inStream and fs are closed after the read/write loop, so an exception mid-copy skips both closes and drops into the outer catch that prints "复制单个文件操作出错". The rename method calls oldfile.renameTo(newfile) and ignores the boolean, then unconditionally sets path to newfile.getPath().

I am moving both stream usages to try-with-resources instead of adding finally blocks with null checks and nested try/close. It is shorter, it closes fs and inStream in reverse order, and the existing catch clauses keep handling errors the same way. In the copy method I nest the resource block inside the existing exists() check and the outer try, so a missing source still just does nothing and errors are still reported by the same message. For rename, I only update path when renameTo returns true, and I update the comment listing when the original path is returned so it names a failed rename too.

Edge cases: renameTo can fail across filesystems or on permissions without throwing, which is exactly the case this now covers. Callers that rely on the returned path probably deserve a look, since a failed rename now yields the old path. A test should check that rename returns the original path when renameTo fails (e.g. target directory missing), returns the new path on success, and that copying produces identical bytes.